The action dispatcher no longer lines up with the classes it calls. The subscription, scheduler, task and callback types it uses have been renamed or reshaped elsewhere, and the calls it still makes (accept, finish, areEqual and the old field and executor names) point to members that are gone. The result is that the dispatcher no longer builds. I want it to use the current names so it compiles and runs again. Its behaviour should stay as it is: string-form filter matching, the 150 ms debounced refresh, and error results for events.

Right now the dispatcher's entry method is accept, and it branches on kind. The filter case compares each key's value through ValueUtils.areEqual, on the value's toString form. The refresh case runs when subscription.batching is set and the id is non-null. Under a lock on the subscription it adds the id to pendingIds, cancels pendingRefresh with cancel(false), and schedules a DeferredTask of kind 4 on BackgroundScheduler.executor, 150 ms out. Kinds 3, 4 and 5 call finish() on their targets. Kind 17 casts its target to ResultCallback6 and passes it an ErrorResult built from the event message, with null as the second argument and 6 as the third.

The cause is drift between this file and the files around it. The interface method is now invoke, and the equality helper now lives on Intrinsics. The subscription fields have new names, probably keys, pollTask and unfiltered. The shared scheduler is now RealtimeClient.scheduler, which RemoteQueryClient already uses for its own periodic task. The completion-style callback for kind 17 is a TaskSource that takes setException. The code sits where the types do not exist anymore, so it fails to compile.

I want to change names only and not rework the logic. The debounce should stay exactly as it is: the same lock, cancel(false) so a refresh that is already running can finish, the same 150 ms delay, and the same early return of unitFactory. I will update the comment on the lock so it names the fields it now guards. One point needs care. The deferred refresh now goes through RefreshTask with kind 3 instead of DeferredTask with kind 4. I still need to check that kind 3 of RefreshTask really reads the subscription's collected keys and clears pollTask, so the batching is not broken in silence. I also need to confirm that unfiltered has the same meaning batching had. The name suggests the opposite sense, so the check is worth doing. For kind 17, setException fits an error result. I should check that ErrorResult is an acceptable exception type for TaskSource.

Apart from this file, the other changes are the same kind of alignment: DispatchRunnable moves to the new DAO and field names, and TaskRunner moves to setResult and Paket. Any remaining callers of ActionDispatcher.accept need a look too.

A test should pin down a few things. First, a burst of ids spaced under 150 ms apart ends in exactly one refresh that sees every id. Second, a JSON number 5 still matches a filter value of "5". Third, kind 17 completes its TaskSource exceptionally with the event message. Fourth, kinds 3 to 5 still invoke their targets once.